The live wallpaper's scene is empty: it is created but nothing is put in it, so the wallpaper shows nothing. It should show the famous-men pictures as a slideshow, with only the first picture visible at first, each picture filling the screen's height and centred. The three layers of falling snow should sit on top.

Right now getScene just creates a Scene and returns it. The service already has pics and snow arrays, and the picTR and sfTR regions are loaded. The service's show, timer and swipe code fade pictures in and out by alpha, and its preference listener toggles snow spawning. Those only work if the sprites and particle systems exist and are attached in a known order. So I build one Sprite per picture at the camera centre, CM_WIDTH/2 and CM_HEIGHT/2, scaled by H_SCALE so its height matches CM_HEIGHT. Only index 0 gets alpha 1 and the rest get 0, so the fade logic starts from a shown picture 0.

I attach the pictures first so they draw beneath the snow. Then I attach the three particle systems from AddPS8, AddPS16 and AddPS32, storing each into game.snow as I go. I store them because onSharedPreferenceChanged iterates snow and would fail on nulls. The test should pin down several things. The child count is picCnt+3, and each picture's index matches its array slot. The scaled height equals CM_HEIGHT. Only the first picture is opaque, and snow[2] is the last child.